The shadow blur amount shared between the sticker editor and the Shadow Blur tab lives in an EditorDefaults field named sizeJ. The name says nothing about what it holds. Anyone reading ShadowBlurFragment, the sticker panel or the edit screen has to trace the field back before knowing it is the blur radius. Several other EditorDefaults fields have the same problem. The wanted result is that the shared blur value carries a name that says it is the shadow blur, and that the class comment says so too. Behaviour must not change.

ShadowBlurFragment reads EditorDefaults.sizeJ in two places. In onCreateView it seeds lastProgress, the seek bar's progress and the value label. In the portrait refresh it does the same again, with the seek bar listener detached, so the text's own blur is not reported as a change and no undo step is pushed. Each read casts the float to int. The sticker panel writes the field from sticker.getShadowRadius(). StickerEditFragment writes it when setShadowBlur is applied. Its comment already says the Shadow Blur tab reads the value back from it. The logic is fine. The only problem is that the name hides what the field means, and the class comment repeats that name.

I am renaming the field to shadowBlur rather than adding a getter or a second alias. An alias would leave two names for one value, and the writers in the panel and edit screen could drift apart. A plain rename keeps every read and write identical. I am making the matching renames in the same pass: sizeU1 to textEffectThickness, sizeT1 to textEffectIntensity, strokeWidthO to textSize, offsetL to letterSpacing, and colorListenerA to defaultLink. The comments that mention the old names change with them. Any remaining reference to sizeJ, including in files I have not opened yet, still needs a search. It would fail to compile anyway, which makes misses easy to catch.

Nothing here should change behaviour. The order of detaching the listener, setting progress and reattaching stays the same. So do the int truncation and the lastProgress seeding. A test would open the tab with a sticker whose shadow radius is set and check three things: the bar and label show the truncated value, the refresh pushes no undo step, and moving the bar writes the new value back to shadowBlur.